Several local names in PoolExecutor describe something other than what they hold. The boolean read from DebugFlags.isEnabled() is called debugMode in the constructor, createTaskQueue and configure, and the comment about the user thread limit speaks of "debug mode" too. The rejection-handler helper calls its parameter oldPool, though it is just the pool being configured. Readers have to work out that these are plain "flag is enabled" checks, and that there is no old pool. Names and the comment should match what the code checks, with no change in behaviour.

Today the constructor, createTaskQueue and configure each store DebugFlags.isEnabled() in a local called debugMode. The constructor uses it to decide whether a positive maximumUserThreads is kept or replaced by Integer.MAX_VALUE, and passes its negation to DebugFlags.check when Initializer.getInstance() is null. createTaskQueue and configure use it to return early: after building the TaskQueue, and after prestartAllCoreThreads on an unbounded queue. The name says "mode", but the query is simply whether the flag is enabled. setRejectionHandler takes a ThreadPoolExecutor named oldPool, but it only installs a RejectionHandler on whatever pool it is given.

I plan to rename the local to enabled in all three methods and reword the comment above maximumThreads to say "positive and enabled". The parameter becomes pool. I considered dropping the locals and calling DebugFlags.isEnabled() inline at each use. Keeping one read per method is cleaner, though: the value is read once, and the constructor uses it twice, so keeping it avoids any question of the flag being read at two different times. The same naming clean-up probably applies to related classes, such as the trace-mode locals in TrackedCall, so the names stay consistent across the code base.

Since this is only renaming, every condition must stay exactly as it is. The `!enabled` that sets Integer.MAX_VALUE and the `!enabled` passed to DebugFlags.check must keep their negation, and the early returns must stay under the same conditions. I also have to catch every use in each method, so that no reference to the old name is left behind. No new test is needed. The existing tests should still pass, ideally including one that pins the thread limit and the queue/prestart behaviour with the flag on and with it off.